In HomeFragment, the dialog shown when location permission is missing is named `connectDialog`, yet it has nothing to do with connecting. It explains why location access is needed. The misleading name should go, so that the fragment, the click listener that closes this dialog and the test all name it for what it does. The behaviour stays the same.

Today HomeFragment holds a ConfirmDialogHolder in `connectDialog`, and its own comment already says it is the prompt shown when location permission is missing. The fragment shows it from the Bluetooth flow when `hasPermissions(Permissions2.locationPermissions)` fails. HomeRefreshClickListener is set as its next listener. On click, that listener dismisses `fragment.connectDialog` and then calls `requestLocationPermissions()`. The class Javadoc and the inline comment both say "connect dialog". I rename the field to `locationDialog` and leave its type and setup as they are. I keep the listener's class name, because only the field name is misleading and renaming the class would spread the change further for little gain.

The field is public, so every reference has to move together: the field declaration, its setup in the fragment, the `show()` call, the listener's `dismiss()` call and its comments, and HomeFragmentTest. Other code that reaches the field probably still needs a check. The existing test should keep pinning the same flow under the new name. The dialog is showing without permission, the confirm click hides it once permission is granted, and one scan callback is registered.